Several activities pass bare numbers with no explanation: camera and document-picker request codes, Android API levels in version checks, the origin flag for the "my account" screen, and a process-type value sent with uploaded evidence. The same meaning appears as 1 or 600 in one place and is compared against elsewhere, and only nearby comments tie them together. This makes the code hard to read and easy to break if one side changes. These values should be named once and used consistently across the activities, with no change in how the app behaves.

Right now the principal activity starts the camera with startActivityForResult(camara, 1) and later checks requestCode == 1 in onActivityResult. The version checks use SDK_INT > 9 for the StrictMode permit-all policy and SDK_INT >= 24 both when preparing the photo file and when resolving the returned URI through getFilePathForN. The "mi cuenta" menu item calls direccionarMiCuenta(1). The other activities repeat this pattern with 1 for the camera and 600 for the document chooser, and CreadorTareaGeneralActivity sends tabProceso as 12245. None of these numbers says what it means, so readers depend on comments like "600 is the request code used by abrirDocumentos".

I plan to replace the version literals with the platform's Build.VERSION_CODES names, GINGERBREAD for 9 and N for 24. The comparisons stay exactly as they are: strict greater-than for the StrictMode block and greater-or-equal for N. The app-specific numbers go into shared constants on Constantes: REQUEST_IMAGE_CAPTURE, REQUEST_FILE_SELECT_CODE, FORM_PRINCIPAL and TAB_PROCESO_TAREA. I still need to check whether that class already holds similar values. Local constants in each activity would only copy the same numbers into several places, and the point is to have one source for values that are shared.

The numeric values have to stay the same. TAB_PROCESO_TAREA must remain 12245 because the server interprets it. FORM_PRINCIPAL should probably stay 1, since whatever direccionarMiCuenta passes it to most likely compares against 1, and I need to check that receiver and switch it to the constant too. The request codes only need to match between start and result inside each activity, but keeping 1 and 600 avoids surprises. The comments that quote the raw numbers, such as the one in PopUpObservacionTareaActivity, should be updated. A test should confirm that the constants hold these exact values and that camera and picker results still reach the correct branch.